Region markers on BlueMap come out wrong in three ways. Border and fill colours are given alpha values far outside the 0 to 1 range, so the intended opaque border and translucent fill do not come through. Regions with Chinese names, which the create command accepts, all collapse to underscore-only marker ids. Two names of the same length, such as 主城 and 基地, then overwrite each other and only one marker shows. The popup heading's style attribute is unquoted but contains spaces, so the browser cuts it short. Every region should get its own correctly styled marker.

Right now the border colour is built with an alpha of 255f and the fill with 100f. Those look like 0–255 byte values, but the float alpha on BlueMap's Color runs from 0 to 1. What I actually want is an opaque dark green border and a light green fill at about 40% opacity, so the values should be 1f and 0.4f. The test should check the rendered marker line, which shows the colour record with alpha=1.0 for the line and alpha=0.4 for the fill.

The marker id lowercases the name and replaces everything outside a-z, 0-9 and underscore. A Chinese name therefore turns into nothing but underscores. 主城 and 基地 both become buildmap_region___, so the second marker replaces the first in the marker set. The create command probably accepts CJK characters, so the sanitiser should keep the common CJK range \u4e00-\u9fa5 as well. I prefer widening the character class to switching to a hash or an index-based id. That keeps ids readable and the same as before for ASCII names, so existing markers such as buildmap_region_base keep their ids. The same expression appears in removeRegion, and the comment warns that the two must match. I need to update both places, or removal will miss the marker. Names that differ only in punctuation can still collide, but that is a separate problem. A test should create 主城 and 基地 next to an existing region and expect three markers.

In the popup HTML, the h2 has style=color:#006400;margin:0 0 8px 0; with no quotes. The space after margin:0 ends the attribute value, so the heading loses its margin. I'll single-quote that value. The div and table style values contain no spaces, so they parse fine as they are. The existing escaping test that matches the h2 string needs the quoted form.

Finally, I'll update the comment on the id rule so it describes the new allowed set, and I'll reword it so the warning that removeRegion must match still stands.